Player-level responses lose their bet settings. When the current- or next-level bet settings are present in the response, they are ignored. When they are absent, the whole object is flagged as failed. Parse errors are also recorded in shared global state rather than on the response being parsed, so one bad response can affect unrelated ones. The player level should read its bet settings whenever they are present, leave them null when absent, and record failures on its own response, matching how the other response classes now behave.

Today the PlayerLevel constructor gates all parsing on the static ConfigGuard.isValid() and reports errors through ConfigGuard.report(2). The bet-settings blocks are guarded by `! hasKey(...)`, so the condition is inverted. A present key is skipped and its settings are never parsed. An absent key sends getObject's result, probably null, into parseBetSettings, which treats anything that is not a Hashtable as an error and calls report(2). A perfectly normal response without bet settings therefore ends up marked as failed.

The sibling classes (JackpotList, BonusTransaction, LastPlayedGames, AwardedBonus, BonusPrize, ClaimableBonuses) are moving off static guards onto the per-instance `result`, checked with isSuccess() and set with setErrorCode(2). They are also moving to one accessor vocabulary: getOptionalDouble, getOptionalLong, getLongOrDefault, setValues/getValues and isMissing. PlayerLevel should follow the same pattern rather than keep its own guard. With state held per instance, a failure stays with the object that hit it. With the sibling vocabulary, the presence check becomes `!isMissing(...)`, which fixes the inversion directly, and readObject with a null default replaces getObject.

parseBetSettings has a pitfall. Its local BetSettings variable is also named `result`, which shadows the field, so both the success check and the error call must go through `this.result`. The nested parse swaps the value table with getValues/setValues and must restore the outer table afterwards. Otherwise levelUpBonus, rewardFactor and nextLevelRewardFactor would be read from the settings object instead of the level object. The other semantics stay as they are. The XP fields and levelUpBonus stay null when missing, and the reward factors default to 0L. A bet-settings value that is present but not a table still sets error 2.

Tests should cover several cases. Settings that are present should be parsed into BetSettings. Settings that are absent should stay null without setting an error. A non-table value should set error code 2 on that instance only. A result that has already failed should leave every field null and set error 2. Fields read after the nested parse should come from the outer table.